Rogue ninjas and undead summons do not fight on their own. A rogue ninja spawned next to a player only casts jutsu once something else gives it a target; it never picks the player or hurts them. An undead summon neither keeps up with its owner nor joins the owner's fights. Rogues should hunt and hit nearby players, and summons should follow their owner and attack whatever the owner strikes.

The existing rogue test calls setTarget by hand before ticking, which suggests the jutsu logic works once a target exists. The entity probably lacks target-selector and melee goals, so nothing assigns a target. I would rather give the rogue vanilla-style goals than push targets from an event handler: a nearest-attackable-player target goal plus a melee goal. Undead summons need the same treatment, with owner-aware goals to follow the owner and to attack whatever the owner last hurt. With rogues now choosing targets, the jutsu-casting test's target() helper has to clear the rogue's targetSelector goals, or that rogue would start moving.

The new rogue test removes existing rogues and sets the player's health variable to 100 through the PLAYER_VARIABLES capability. It calls StatService.apply and heals the player to full, so the first hits cannot kill them whatever stats were rolled. It then uses the spawn egg and ticks up to 200 times until getLastHurtByMob returns the rogue. It asserts that the rogue targets the player and that the rogue dealt damage. A companion summon test checks that after 100 ticks the summon is within 3 blocks of its owner and that it hits a villager the owner attacked.